When a logged-in driver has no affiliation, the permissions tab in the fragment crashes on load, because the code dereferences the affiliation to decide whether to show the permissions button. The tab should open normally, list the permissions, and simply hide the button for unaffiliated drivers.

Right now, after the permissions response arrives, FragmentTabPermissoes builds the adapter and then calls GlobalUtil.getTaxista(getActivity()).getAfiliacao().isEditarPagamentos() to pick the button's visibility. If the driver has no affiliation, getAfiliacao() returns null and the chained call throws a NullPointerException inside the response handler, so the tab fails instead of showing the list. I'll read the affiliation into a local AfiliacaoPOJO once and hide the button when it is null or when isEditarPagamentos() is false. Otherwise the button is visible, as before. This keeps the existing rule that the visibility is re-decided on every load, and it mirrors the same guard in ActivityPermissoes, which uses isEditarPermissoes.

Because the fragment now declares an AfiliacaoPOJO local, it needs that import. A test should set the driver's affiliation to null, load the tab, and assert three things: the list fills, the button is GONE, and no error toast appears. An affiliated driver with the flag true should still see the button.